When a user signs out and another signs in on the same device, the previous user's record data can still reach the new session. A change to the old user's FTP history in Firestore can show up in the signed-in user's local history. Each user's local history must stay their own. Otherwise one rider's records end up in another rider's data.

Today `BatchWriter.reset()` shuts down and removes only the premium listener, then clears `premiumDao.premiumListener`. Other listeners stay attached to the old user's documents: the smart target registration in `premiumDao.syncRegistration`, the `SessionSyncHelper` listeners for `ftpHistory`, `powerProfile` and `weekHistory`, and the Intervals.icu `registration`. So a later write under `users/<old uid>/files` is probably still merged into `FtpHistoryBeanBox`. I could check the uid inside each callback. Removing every listener in `reset()` is simpler and matches how the premium listener is already handled. The next user's start then attaches its own listeners. `FirestoreDao.intervalsInstance` can be null, so I guard it. `FirestoreSnapshotListener` also overwrites `syncRegistration` without removing the old one, so I remove it there before registering again, to avoid duplicates.

In `PremiumTest`, after the existing check that the paid user's beer date no longer makes the session premium, I write `ftpHistory.json` under the paid user's `files` collection. It gets a timestamp a minute in the future and one entry with value 333, probably so it would count as newer if anything still listened. After a short idle, the test asserts that no record in `FtpHistoryBeanBox` has that value.